The personal module's activities no longer compile against the updated shared base classes and utilities. The job-search-by-category screen and its neighbours still use the old lifecycle hooks, the old presenter field, old adapter method names and old utility and exception imports. I want these screens updated to the current base API with no change in behaviour. The intent must still be read before the first load. Refresh, search and load-more must keep working as they do now, and results must still be appended to what is already shown.

Right now JobSearchByCategoryAct overrides a protected getViewBinding, a protected handIntent and fetchData, and it reaches the presenter through mPresenter. In handIntent it runs ARouter.getInstance().inject(this) so that categoryType is filled in before fetchData makes the first request. The refresh listener and the search button clear the adapter with resetData and then ask for page one. Load-more asks for the next page. fetchData wires the adapter to recordData through setPositionData, and showPositionList appends to recordData and passes the same list in again.

The base classes have moved on. The hooks are now public and named handleIntent and initData, and the presenter field is now called presenter. Subscriptions are registered with addSubscription in place of addDispose. ApiException, the validation helpers and the screen helpers now live in new packages. The job result adapter now calls its methods clear and setPositions. Java does not let an override narrow visibility, so getViewBinding and handleIntent both have to become public. Leaving the old names in place would give compile errors wherever @Override has nothing to match. The view contract for this screen probably also requires refreshCompleted and loadMoreComplete now, because the class has to implement them to compile.

For those two callbacks I plan to leave the bodies empty rather than stop the SmartRefresh animations inside them. My understanding is that the presenter finishes every load through nonMoreData, refreshCompletedWithError or showPositionList, and those already handle the refresh layout. If I also finished the animations in the new callbacks, the layout could be finished twice or its load-more state could be toggled in the wrong order. I still need to check the presenter to confirm it never relies on these new callbacks alone. I will leave a short comment explaining why they are empty.

The ordering is the edge case that matters most. handleIntent has to run before initData, or categoryType goes out as its default in the first request. I need to check that the new base class calls them in that order, just as it did with handIntent and fetchData. The comments that mention fetchData should now say initData. Beyond that, the calls stay the same: the first load still uses false and true, refresh and search still use true and true, and load-more still uses false and false. An empty search still sends "" for the key, and showPositionList still calls setEnableLoadMore(isRefresh) and appends to recordData. The same rename has to be applied to VerifyCodeAct, RegisterLoginAct and AboutUsAct, along with the import moves and the switches to ValidatorUtils.isPhoneNumber and ScreenUtils.getScreenWidth.

A test should pin down the following. Opening the screen with a category extra sends one request carrying that category, an empty key, false and true. Pull-to-refresh and the search button each clear the adapter when it has items and then request with true and true. Load-more requests with false and false, and its results are appended to the existing list. The two new callbacks change no visible state.